The cryptocurrency detail screen's fragment no longer matches the current API of its pager adapter and of BalloonHelper, so it fails to build. It still calls the old adapter methods for tab text, tab type and custom tab views, and the old balloon helper methods for the first-visit tooltip. Update the fragment to the current API so that tab labels, custom tab views, the analytics labels and the one-time tooltip on the title bar's right image all work as before.

The fragment uses its pager adapter in three places. `configureTab` sets each tab's text from `getPageTitle(position)`. `trackPageClick` reads the tab via `getTabType(position)` to build the "虛擬貨幣_<symbol>_…" label. The loop over `tabLayout.tabCount` sets each tab's custom view from `getTabResource(i)`. The first-visit tooltip gets its balloon from `createBalloon(context, R.drawable.tooltipchooseme, 145, 75)` and displays it with `showBalloon(...)`. The adapter and helper APIs appear to have moved on, so I need to map each call onto its current name: tab text, tab lookup, tab view creation, and sized balloon creation plus display. I can't just carry over a naming rule from other pagers. `SymbolDetailFragment` now goes the other way, to `getPageTitle`, and in `SocialPagerAdapter` `getPageTitle` returns a View while `getTabTitle` returns text. So I have to check this adapter's actual signatures, especially that the text method returns a CharSequence and the view method returns a View.

The balloon arguments stay the same: 145 by 75, with offsets -375, -75 and 0. The replacement display call's name suggests the balloon may appear later rather than immediately. Because "GarroLioLanding" is written straight after that call, the flag is probably set even if the tooltip never actually appears, and that is worth a look. Tests should cover: each tab's text; a custom view set on every tab from 0 to tabCount; the analytics label, including a null symbol name giving "null"; and the tooltip being requested only while the preference is false.